The moment-details presenter is declared internal, so code outside its module cannot create or reference it. Comment submission also rejects parameter maps that carry null values. The presenter should be public and should accept comment parameters whose values may be null. Callers need both.

Right now MomentDetailsAtPresenter is marked internal. That keeps it visible only inside its own Kotlin module. Code that wires up the moment details screen from elsewhere probably needs to construct it, so I am dropping the modifier to make it public. Its momentComment takes a HashMap<String, Any>. Callers that build comment params with optional fields, for example a reply target that might be absent, cannot pass values that are nullable.

I am widening the parameter to HashMap<String, Any?>. I am not making callers filter out nulls. That change also has to appear in the momentComment signature in MomentDetailsAtContract.Presenter, because this is an override. MomentDetailsAtModel.momentComment receives the same map, so it probably needs the same type, and I still need to check how it serialises null entries. A test should pin down that a map containing a null value compiles and reaches the model intact.